The RechargeDimensionFedBackActivity view binding relies on ButterKnife helpers with unclear short names (butterknife.a.f and butterknife.a.b_2) and calls such as f.a, f.b and f.c. Nobody can tell from reading the binding which view is required, which is optional, or what kind of click listener is attached. The same pattern runs through the other activity bindings, which are being moved together. The binding should use ButterKnife's descriptively named view-lookup and click-listener helpers, so the code is readable and matches the rest of the project. Behaviour must stay the same.

Right now the constructor of RechargeDimensionFedBackActivity_ViewBinding fills each field except mBtnOk through f.b(source, id, description, type). The btn_ok view is fetched once with f.a, and mBtnOk is then cast from that same view with f.c. A click listener is attached as an anonymous b_2 whose doClick forwards to target.onClick. The calls work, but the names say nothing. A reader has to already know that f.b means "required view as type" and that b_2 is the debouncing click listener.

From the way each call is used, the mapping looks clear. f.b is used for plain required fields. f.a returns a bare View for a field that also has a method binding. f.c casts a view already found. b_2 has a doClick method, which is the shape of DebouncingOnClickListener. So f.b becomes Utils.findRequiredViewAsType, f.a becomes Utils.findRequiredView, f.c becomes Utils.findOptionalViewAsType, and b_2 becomes DebouncingOnClickListener. The other bindings being changed (CiyuanRechargeFedBackActivity, CircleContactsActivity, SearchAddActivity) use the same mapping. Keeping it uniform matters more than any alternative here.

I considered rewriting the btn_ok binding as a single findRequiredViewAsType plus a listener. That would change the structure the rest of the project follows and drop the combined "field and method" description string. I'll keep the two-step form. The btnOkView assignment has to stay before the cast and the listener, as the existing comment says, because both of those statements read that field. The argument lists, description strings and the order of the remaining statements all stay as they are. Only the receiver and method names change, along with the imports: butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils replace butterknife.a.b_2 and butterknife.a.f.

There is one edge case to check. findOptionalViewAsType is called on btnOkView using its own id, so it is a cast of an existing view and not a search. The missing-view error, if any, should still come from findRequiredView. I also need to confirm that the ButterKnife dependency in the build actually exposes the butterknife.internal package with these signatures. The unbind method, which is only partly visible here, probably also references b_2 or f in places I still need to look at and update. Every other file that imports butterknife.a needs the same treatment, or the old imports will fail to compile once nothing provides them.

A test should inflate the activity's layout and bind it. It should check that every field is non-null and of the declared type, and that a click on btn_ok reaches onClick once. It should also check that two rapid clicks are debounced to one call, and that after unbind the fields are cleared and the listener is removed.